In ScannerQRCodeActivity, the parameter of showToast has the vague name str, and its javadoc tag repeats it. The parameter should carry a name that says it is the message text, so the method reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

Right now showToast(String str) reuses a single Toast field. When toast is null it creates one with Toast.makeText using str and LENGTH_SHORT. Otherwise it calls setText(str) and resets the duration, so a new message replaces the one on screen instead of queuing behind it. After that it sets gravity. The name str only gives the type, not the role, and the @param tag has no description, so neither helps a reader. I am renaming the parameter to text in the signature, in the javadoc tag, and at both places it is used. That name fits how the value is used, since it is passed to setText.

This is purely a local rename. The method signature keeps the same type and visibility, so callers need no changes. Java parameter names do not affect call sites. The reuse logic, duration and gravity stay as they are. I could also add a description to the javadoc tag, but I will keep this change to the rename. No new test is needed beyond the project still compiling. A second call should still update the shown text rather than stack toasts.